In CommonWebActivity, the system bar setup passes raw numbers (1536, 1024, 0x2010) to setSystemUiVisibility. A comment has to explain which View flags they stand for, and the comment can drift from the code. The numbers should be replaced by the named system UI flags, so a reader can see what the code asks for without decoding bits. Behaviour must not change.

At present the activity chooses 1536 when SystemBarUtils.hasNavigationBar reports no navigation bar, and 1024 when there is one. It then ORs in 0x2010 for light status and navigation bar icons whenever systemTheme is not 1. The comment above spells these out as LAYOUT_HIDE_NAVIGATION (0x200) with LAYOUT_FULLSCREEN (0x400), and LIGHT_STATUS_BAR (0x2000) with LIGHT_NAVIGATION_BAR (0x10). The bits add up, so I can swap in View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and get the same values.

The comment can then shrink to the part the code cannot say: with a navigation bar, only LAYOUT_FULLSCREEN is set, so content is not laid out behind that bar. I keep the existing branch, the systemTheme test and the TraceWeaver i/o pairs as they are. View probably needs an import check in this file. A test should assert the exact visibility value in each combination of navigation-bar presence and theme.